Several methods in ResultSetDelegate call their int argument columnIndex even though it means something else. absolute, relative, setFetchDirection and setFetchSize each take a row number, a row offset, a direction or a fetch size. The misleading names make the delegate harder to read and check against the ResultSet contract. The parameters should carry names that match their meaning.

ResultSetDelegate forwards every ResultSet call to delegate. Four of those overrides name their int parameter columnIndex, probably copied from the column getters: absolute, relative, setFetchDirection and setFetchSize. The names are wrong for what the values mean. absolute takes a row, relative takes a count of rows to move, setFetchDirection takes a direction constant, and setFetchSize takes a number of rows. I'll rename them to row, rows, direction and rows, in line with the JDBC interface. Behaviour does not change, since each method still passes its argument straight to delegate.

The same cleanup fits MigrateDetailsCommand. Its getObject override and mapToBatchProcessGetObject use migDetailscolumnIndex and migDetailsColumnIndex, which differ in case, so both become plain columnIndex. Its statusPrediction variable is really a filter predicate handed to FilteredResultSet, so it becomes statusFilter. These are renames only, so no new test is needed. The existing tests for the delegate and for migrate details should pass unchanged.